When an image request has no tag, a rotated, resized or transformed load of a URL shares its cached bitmap with a plain load of the same URL. Whichever load runs first fills the cache, and the other load gets the wrong bitmap. For example, a plain load can come back rotated. Untagged loads with different sizes, rotation or transformer should each get their own correct bitmap. Tagged requests should behave exactly as they do today.

Right now the decoded-bitmap cache is read with `images.get(ticket.tag)` and written with `images.put(ticket.tag, result)`. The ticket's tag probably comes from the URL when the caller gives no tag. So a 90° rotated load and a plain load of the same URL share one key. After the rotated load finishes, the plain load gets a cache hit and returns the rotated bitmap. I won't change how the ticket's tag is built, because other code probably relies on it, for example the `EVENT_CACHE_HIT` notification and the byte cache. Instead I'll build a separate key just for the image cache, used at both the read and the write.

When the caller sets a tag, or when width and height are both ≤ 0, rotation modulo 360 is 0 and there is no transformer, the key stays `ticket.tag`, so those requests behave as before. Otherwise I'll append width, height, rotation modulo 360 and an identity hash of the transformer. That way 360° counts as no rotation. Two different transformer instances get different keys unless their identity hashes collide, and a collision can return one transformer's image for the other. A test should do a rotated load, then a plain load of the same URL with no tag, and check that the plain bitmap keeps its original 40×20 size.